The presenter that builds compact course lists decides between three-column and two-column grid rows by calling x_2.w(). Nobody can tell what that call checks. The grid choice should read plainly as "three columns on a tablet, otherwise two", so the code and its comment say what they mean.

In AppConfigPresenter, the COMPACT branch picks ShowType.GRID_RECYCLER_COURSE_THREE when x_2.w() returns true and GRID_RECYCLER_COURSE_TWO otherwise. Then it passes the chosen showType to ComponentBuilder.groupItems. The comment repeats the opaque name, so it does not explain the rule. The intent is clearly a tablet-versus-phone layout decision. I want to call DeviceUtils.isTablet() from the same utilcode package and reword the comment to say "three columns on a tablet". I'm choosing that over adding a local helper so the check is the library's named function. I still need to confirm that isTablet() behaves the same as the old check on the devices we support. The behaviour when style is not COMPACT stays untouched, and so does the CARD fallback for a null style.

ComponentBuilder imports x_2 as well, so it moves to DeviceUtils too. It is probably worth searching the project for any other x_2 usages. At the same time, the Kotlin call sites in the builder, binders and promotion/banner components can use property syntax (showType, list, item1, type) instead of explicit getters and setters. That needs no change in behaviour. A test should pin down that a tablet yields GRID_RECYCLER_COURSE_THREE and a phone yields GRID_RECYCLER_COURSE_TWO for COMPACT lists.